The popup listener interface still only describes drag events (enter, exit, over), but the popup is used for type-to-search, where the user types into the popup to find rows. Listeners have no way to learn when the popup opens and where it sits, when the typed text changes, or when the popup closes. They need these search lifecycle notifications so they can find matching rows and clear highlights afterwards.

PopupListener currently exposes onDragEnter, onDragExit and onDragOver, each taking the PopupController, and onDragOver also takes a Point local to the controller's origin. None of these fit a search popup: what a listener needs is a start hook carrying the popup's location, a notification after each edit of the text returned by PopupController#getPopupText(), and an end hook. I am replacing the drag methods outright rather than adding search methods next to them. Keeping the drag callbacks would force every implementer to stub out events that no longer mean anything. The new methods are startSearchAt(controller, point), searchRows(controller) and clearHitColumn(controller). The point is relative to the visible area of the component, not to the controller, and the javadoc needs to say so because callers will compute it differently.

This breaks every implementer and every place that fires the old methods, so the controller's dispatch code and all listener implementations probably need updating together. Tests should pin the call order: startSearchAt fires before the first typed character is searched, searchRows fires after every text change, and clearHitColumn fires exactly once when the popup closes.